The port information panel reads its OS language and cable length labels from name tables in CiCardOSDProfile that are being renamed to more general names. The panel must use the new names, or it stops compiling. It should still show the same translated language and cable length text for each port.

Today the panel takes DongInfo[station][port].osLanguage as a byte. If it is above 35, the panel shows "Unknown". Otherwise it looks the value up in CiCardOSDProfile.osLanguageNames and translates it through ResourceManager. cableLength is used directly as an index into cableLengthNames. The profile class probably now exposes these lists as languageNames and durationNames, so that other screens can share them. The old references would then no longer resolve. I repoint the two lookups and update the comment so it names the right table. I am not adding aliases or local copies, because two sets of tables could drift apart.

The bounds check, the index values and the access mode lookup stay as they are. I still need to confirm two things: that languageNames keeps the same order and at least 36 entries, and that durationNames lines up entry for entry with the old cable length list. A test should pin down that sample language and cable length values give the same translated strings as before, and that a language value above 35 still shows "Unknown".